In offline games, a move made by tapping a piece and then touching the destination square and holding past the long-press timeout does not count as a normal move. The board should still play the move and flip for the other side. Players often hold their finger down a little too long, so this matters.

The offline game test currently plays f2–f3 with the `move` helper and checks that `game.board.flipped` turns true once it is black's turn. That only covers a quick move. A real player may tap f2 and then keep a finger on f3 longer than `ViewConfiguration.getLongPressTimeout()`. In that case the board probably treats the hold as a long press and drops or misreads the destination, so the move never happens and the board never turns. The fix belongs in the board's touch handling, which still needs a look. A long press on a legal destination, while a piece is selected, should complete the move the same way a short tap does. It should not cancel the selection or start some other gesture.

To test this I need `tap` and `touch` helpers in TestSupport, and `touch` must take a hold duration. The test taps f2 and holds f3 for the long-press timeout plus 100 ms. It then idles for 2000 ms so any animation or flip can finish. After that it asserts the board flipped. It then plays e7–e5 normally to show the game goes on and the board flips back.